The topic-circle test scrolls the "newest" list to a second page and then stops. It never checks pull-to-refresh, so it cannot tell whether a refresh after load-more drops the extra pages. It also cannot tell whether a topic published in the meantime comes first.

Right now TopicCircleTest opens the newest tab and asserts the first three ids. It triggers autoLoadMore on the SmartRefreshLayout and waits until the list holds 35 items. The refresh path is untested. That path is where a list fragment tends to go wrong: it may append page one onto the loaded pages, or keep a stale page counter. I want the test to cover a pull-to-refresh that comes right after a load-more.

To make a refresh observable, I insert a topic into the fake backend's store under "topicCircle", as if student s2 had just posted "新话题". Then I call settle() so the load-more animation finishes. SmartRefreshLayout probably ignores autoRefresh while a load-more is still running. After that I call autoRefresh and wait for exactly 30 items, with the new topic at index 0. That pins both the reset to a single first page and the newest-first ordering. Whether 30 is really the page size probably still needs a check against the fragment's paging code.